The dialogs' state and the editor read a parameter panel through role-named accessors: its style handle, its panel widget type, the panel itself as a parameter holder, and its widget type. The panel does not answer to those names yet, so those callers cannot use it.

Right now the panel keeps its style handle in the `style` field. An existing getter returns it, and `setStyleHandle` swaps it. Nothing exposes the panel under the names the dialog state and editor now use. Elsewhere the typed accessors have moved to short role names like `getTarget` and `getType`, so I probably need matching forms here. I'll check whether an interface declares them. I'm adding thin delegates rather than new fields. `getHandleProperty` returns the same `style` field, so whatever `setStyleHandle` installed is what callers see. `getParameterHolder` returns `this`.

`getEditorWidgetBase` must call `getType()` instead of naming a type, so subclass overrides are honoured. `AbstractParameter3`, for example, returns a `DialogWidget` from its override. I still need to confirm that type fits `SingleChildWidgetType`. `getPanelWidgetType` always gives `PanelWidgetType.INSTANCE`, whatever the subclass.

Tests should pin down four things. After `setStyleHandle`, `getHandleProperty` matches the existing getter. `getParameterHolder` returns the identical instance. `getEditorWidgetBase` follows a subclass's `getType` override. `getPanelWidgetType` returns the singleton.